The backup archive type is currently referred to under the flat name `LocalBackup$Archive`. That form does not read or compile cleanly as Java source. Code that builds or restores a backup should refer to the archive as a member of `LocalBackup`, i.e. `LocalBackup.Archive`, and do so consistently across its users. Restoring from an archive must behave exactly as it does now.

The speech step task has a kind 3 that carries an archive. Its constructor stores the app as the target and the flag state, with the archive as the payload. When it runs, it checks `TrainingUiHelpers.canBackupOrRestore`, sets `BackupState` offline, and launches a `RestoreBackupContinuation` with the payload cast to `LocalBackup$Archive`. `LocalBackup` is now an outer class with `Archive` and `Before` nested inside it. So the `$` spelling in the import, the constructor parameter and the cast stops matching a real type, and I switch all three to `LocalBackup.Archive`.

I import the outer `LocalBackup` rather than the nested class directly. That keeps the qualified name visible and matches how `BackupState` and `RestoreBackupContinuation2` refer to it. Nothing about the dispatch logic changes. The cast stays, because the payload is typed loosely. Other users of the archive and `Before` types need the same rename. `RestoreBackupContinuation` probably also takes `LocalBackup.Archive` and still needs a look. A test should build a kind 3 task with an archive, run it, and check that the same archive instance and flag value reach the restore continuation.